When a user levels up, the app shows a level-up share card that loads the user's profile in the background. If the user closes the card before that profile request returns, and the request then fails, the late error callback still tries to show a "query failed" snackbar with a retry action on a view and fragment that are gone. This can crash the app or leave it in a bad state. Closing the card early should be harmless. A late failure, or a late success, should be ignored, and the host page should stay up.

The level-up share dialog starts a profile request when it opens. Both the success handler, handleUserProfile, and the Volley error listener assume the dialog is still alive. On failure, or on a response with a bad error code or no profile, they call Snackbar.make on mShareView and call getString for the retry label. Once the dialog has been dismissed, that assumption no longer holds. getString on a detached fragment throws. mShareView is probably cleared or detached by then, and Snackbar.make needs a parent it can reach. So a slow backend combined with a quick tap to close turns into a crash on the host page.

The simplest fix is an early return at the top of both callbacks when mShareView is null or getActivity() is null. Cancelling the request with a tag when the dialog closes would also work. But the request goes through a shared manager, and I would need to check how tags are set before relying on that. A guard in each callback covers every path, including the success path after dismissal. I'm relying on mShareView becoming null after the view is torn down. That needs a look in the dialog's lifecycle methods. The getActivity() check covers the case where it doesn't.

The edge cases are a response that arrives after dismiss but before the fragment fully detaches, and a response that arrives long after. Both must return without touching views. A successful response after dismissal is also ignored, and that is fine because nothing shows it.

For the test, I want the backend stub to hold the get_profile call on a CompletableFuture so I control when it resolves. The test logs in, sets up the level-upgrade message so the "upgrade_df" dialog appears, dismisses it, and idles the looper. Then it fails the future with an exception. Waiting only for the failure is not enough. Before failing the future, I register a request-finished listener on the manager's RequestQueue, reached by reflection, and afterwards wait until a UserProfileRequest has finished. That proves the error listener actually ran and nothing threw. The held path is removed in a finally block so other tests are not affected.